The motor controller refers to the UVC device controller type, its "is the device ready" check and its callback type by short opaque names that tell a reader nothing about their purpose. The surrounding module code is moving to descriptive names for these same classes and methods, so this class needs to follow, or it drifts out of step with them and stops building. It should read naturally, and its class comment should describe the readiness rule in the same terms. Motor behaviour must not change: commands are still skipped when the device is not ready.

Today MotorController holds a device of type com.zalsario.athu200ap.athu200aa.athu200ac.athu200aa and a callback field of type athu200ad. Every hardware entry point first calls device.athu200bf(). getMotorStatus, setMotor and resetMotor return -1 when that check is false. Otherwise they forward to UvcDevApi's GetMataStatus, SetMada and ResetMada. moveMotor returns false in the same case. The class Javadoc also names athu200bf, so even the documentation of the key rule is unclear to a reader.

The need comes from the classes around it. FunctionManager now extends UvcDeviceController, and Hu200Module sets UvcDeviceController.TAG. Callback types such as OnDistanceCallback and OnIrisCallback have replaced their opaque forms. The device controller's class name is changing, so MotorController has to use the new type in both the field and the constructor. I will rename the readiness method to isDeviceReady and the callback type to BaseCallback at the same time. I could keep the old names and add thin aliases or delegating methods, but that leaves two names for one thing and keeps the unclear name in use. A straight rename is the better choice. I am leaving the package path com.zalsario.athu200ap.athu200aa.athu200ac and the MessageDispatcher references as they are, because only class and method names are in scope here.

Behaviour must stay exactly the same. The guards keep the same negation and the same return values, -1 for the int methods and false for moveMotor. The constructor still takes a device and still reserves the same message ids. The comment should name isDeviceReady, so that it matches the code it describes.

Beyond this class, every other caller of the old readiness method and every user of the old callback type needs a look, along with every subclass or instance of the device controller. Those all have to move together, or the build breaks. A test should check both cases. With a device that reports not ready, getMotorStatus, setMotor and resetMotor must return -1, moveMotor must return false, and UvcDevApi must not be called. With a ready device, the calls should pass through to UvcDevApi.